Several composable content classes, this contact form among them, refer to the composer and to the "nothing remembered yet" marker under inconsistent names. Casts use `ActiveComposer`, `ComposerImpl` or `UiComposerImpl`, and the marker comes from assorted constant holders with unrelated declared types. These references should all point at the one composer implementation and the runtime's public empty marker, so the code builds and the remember and skip logic behaves the same everywhere.

In this contact form, the two content lambdas cast the incoming `composer` to `ActiveComposer` before calling `shouldExecute`. The name callback checks `rememberedValue()` against `ComposerConstants.EMPTY`, which is typed as `EmptyValue`. Other screens do the same thing with different names for the cast (`ComposerImpl`, `UiComposerImpl`) and for the marker (`ComposerCompanion.EMPTY`, `ComposerMarkers.EMPTY`), and in one case the marker is typed as `ProtocolHelper`. These classes all need the same two things: the concrete composer that offers `shouldExecute`, `changed`, `rememberedValue` and `skipToGroupEnd`, and the sentinel for an empty slot. I'll cast to `p40`, the one composer class the sibling screens are being pointed at; its name is unclear, but it is the type that provides those methods.

For the marker I'll use `Composer.Companion.getEmpty()` typed as `Object`, not another private constant holder. It is the runtime's public accessor, and the comparison is by reference (`nameCallback == empty`), so a plain `Object` is enough. The `StateSetter(nameState, 22)` path has to stay as it is: it is created on first composition or when `nameChanged`, and reused otherwise. A test should check that recomposing with an unchanged name keeps the same callback instance and that a changed name replaces it. The other files touched alongside this one still need checking, to make sure no stray cast or marker reference is left.